The XMLBeans type holders for the cruise cancellation pricing request no longer match the compiled type system in schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18. The handle suffixes used by the document, the OTACruiseCancellationPricingRQ element, the Target and TransactionStatusCode attribute types, and the Currency and ReservationID element types are stale. Because the static SchemaType fields cannot resolve against current metadata, parsing, creating or validating a cruise cancellation pricing request can fail. Every lookup needs to point at the handles the type system now publishes, consistently with the other interfaces that share that system.

Every nested type in this interface fetches its SchemaType the same way. It loads its own class through the shared ClassRefs holder, asks XmlBeans.typeSystemForClassLoader for the system named sAA6BA89B28D9583D2778D6C52B9E8C18, and calls resolveHandle with a string. That string is a lowercased name, a four-hex-digit suffix, and a kind marker: doctype, elemtype or attrtype. The suffixes in this file, such as 3605, 467b, 8a0c, a400, 5308 and a6ee, are what the current schema metadata no longer publishes.

The cause is a mismatch between these hardcoded strings and the type system resource. The suffix is part of the lookup key, so one stale digit means the handle will not resolve. These are static initializers, so the failure surfaces the first time any of these interfaces is touched. The same drift shows up across the package: TaxType, CoverageType, ContactInfosType, ListOfRPH, FreeTextType and others all need new suffixes against the same system name. That tells me this is one coordinated realignment, not a bug local to this file.

I am only replacing the handle strings. The class loading, the ClassRefs caching and the system name stay as they are. The new handles are otacruisecancellationpricingrqb3aadoctype, otacruisecancellationpricingrq69a0elemtype, target5d71attrtype, transactionstatuscode6465attrtype, currency356delemtype and reservationid4ad3elemtype. I have to copy each one exactly from the current type system index rather than derive it. I don't know how the suffixes are produced, and guessing would just swap one mismatch for another.

One alternative is to look types up by qualified name through the type system instead of by handle. That would avoid the fragile suffixes, but it would make this file differ from every sibling interface in the package. It also wouldn't cover anonymous local types like Target or TransactionStatusCode, which have no global name to look up. Keeping the handle pattern and correcting the strings is the consistent choice.

I need to be careful about scope. The Target and TransactionStatusCode holders also carry enum constants, and their comments say these are the same instances held in the table, so == comparison is valid. Those constants hang off the resolved type, so once the handle resolves they should behave as before, and I won't touch them. The Factory classes, such as ReservationID's newInstance, probably rely on the same type field and get fixed for free. Other nested types in this file that are not in this set may already be correct. I should check each remaining resolveHandle call against the index so I don't leave one stale. The further unseen files in this sweep need the same check.

A test should load each affected interface, read its type field, and assert it is non-null. It should also assert that the field's name or containing field matches the expected schema component. Then it should round-trip a small cruise cancellation pricing request: parse it, read POS, Target, TransactionStatusCode, Currency and ReservationID, and validate it. Finally it should check that Target and TransactionStatusCode values still compare identically to their enum constants.